The DalsaLix fragment's injector is out of step with the rest of the dependency wiring. It takes the fill-the-gap exercise's module type instead of a module of its own. It also fills the fragment's androidInjector from a method on the app component that the other subcomponents no longer call. As a result, the DalsaLix screen can't be built or injected the same way as the other screens. The wanted outcome: DalsaLix gets its own module type, and its fragment receives the same dispatching injector that the application and the other fragments use.

Right now DalsaLixFragmentSubcomponent keeps a field named dalsaLixModule, but that field is typed as FillTheGapModule, imported from factories, and the constructor takes the same type. The name and the type disagree, so DalsaLix is coupled to the fill-the-gap exercise. In inject, the fragment's androidInjector comes from appComponentImpl.dispatchingAndroidInjector(). Elsewhere, the application's androidInjector() override returns appComponent.createActivityInjector(), and the WelreZa and Welcome subcomponents fill androidInjector from createActivityInjector() as well. That makes the DalsaLix call the odd one out. It probably no longer matches what AppComponentImpl offers.

The fix I want is a small one. I'll switch the field and constructor parameter to the empty DalsaLixModule class in app.di.factories, and call createActivityInjector() in inject. I could keep reusing FillTheGapModule, since the module carries no state. But that keeps the misleading type, and it ties two unrelated features together. An empty dedicated class is the cheapest way to get a clear boundary.

Other code also has to change. DalsaLixViewModelFactory.provide, and probably the lesson and shared view-model factories that take the module, must accept DalsaLixModule. Whatever subcomponent factory constructs DalsaLixFragmentSubcomponent must pass a new DalsaLixModule instead of a FillTheGapModule; that still needs a look. A test should check that injecting a DalsaLixFragment leaves androidInjector, analyticsTracker, networkMonitor and viewModel non-null. Ideally it also checks that androidInjector matches what the application hands out.